The factory that builds dynamic ad views no longer lines up with the view and model classes it relies on. The widget base type, the placeholder, logo and rating-star views, the style's config accessor and the render request's data accessor now go by different names or have changed shape. The Lottie view also now needs to know where the template cache lives. Until the factory matches these types, the dynamic rendering path cannot build. The factory should again create the right view for every style type and hand each view what it needs.

Today createView returns DynamicBaseWidget and keeps its working variable as DynamicWidget. It switches on dynamicNode.getStyle().getType(). Types 6, 9 and 17 all make a plain DynamicWidget. Type -1 makes DynamicEmptyView, 4 makes DynamicLogoView and 8 makes DynamicStarView. Type 10 builds DynamicLottieView from only the context, root view and node. Type 26 picks the media variant by comparing a decoded string with getStyle().getConfig().getKind(). The interaction-union branch passes renderRequest.getData(). The view hierarchy and its models have moved on from all of these names. The renderer next to this factory has already made the same move, for example to RenderCallback, getTimeoutMillis, getStats and getJsonData. So this file is simply out of step.

I'll make DynamicBaseView the single type here. It becomes the method's return type and the local variable's type, and cases 6, 9 and 17 create it directly. I could keep two types, a base widget for the return and a concrete widget for construction, as the current code does. But now that DynamicBaseView can be instantiated, the split adds nothing. It also means every concrete view must extend DynamicBaseView. I need to check each class in the switch, including DynamicMediaView, FlipSlideView and the slide views, so the assignments compile. The renamed views slot in one for one: DynamicPlaceholderView for -1, LogoWidget for 4 and RatingStarView for 8. Their constructors probably keep the same three arguments, but I'll confirm that.

The Lottie case changes in substance. DynamicLottieView now takes a fourth argument, a directory string. I'll pass String.valueOf(TemplateCacheManager.getCacheDirectory()). One edge case: if getCacheDirectory() returns null, String.valueOf turns it into the literal "null", not a null reference. I'll leave the conversion as it is, but the Lottie view should not treat that string as a usable path. It's worth checking what getCacheDirectory returns before any cache is set up.

For type 26 the switch moves to getStyle().getMetrics().getType(). The decoded comparison string stays the same. I'll keep it as the receiver of equals, so a null type quietly falls through to DynamicMediaView. However, getMetrics() itself could return null, just as getConfig() could. Whether the style always fills in metrics still needs a look. In the interaction-union branch, getJsonData() replaces getData(). That matches the renderer, which already reads its template JSON through getJsonData. The early null checks on context, rootView, node and style stay as they are.

Other call sites of createView that store the result as DynamicBaseWidget must switch to DynamicBaseView. That is probably the dynamic root view and its recursive child builder. The removed DynamicWidget, DynamicEmptyView, DynamicLogoView and DynamicStarView imports must not linger anywhere else. I'll also add the TemplateCacheManager import.

A test should run createView for each style type and check the concrete class it returns. In particular, -1, 4 and 8 should give the placeholder, logo and rating-star views, and 6, 9 and 17 should give a DynamicBaseView. Type 26 should give the variant only when the metrics type matches, and the plain media view otherwise, including when that type is null. For type 10, the test should check that the Lottie view receives the cache-directory string. Null inputs should still return null.